The top sub popup menu still relies on the old camerapro list-popup base, its MenuItem2 items and its MenuItemClickListener, while the surrounding gallery screens have moved to the shared gallery menu components. The menu should build and behave like the other popups on the shared base.

Today TopSubPopupMenu extends BaseListPopup and takes a BaseListPopup-style MenuItemClickListener. Its getItems override returns activity.getTopSubPopupItem() as a List of MenuItem2, and its BaseActivity comes from com.prisario.camerapro.gallery.base. The activities that own these menus, such as VideoAlbumActivity, and the sibling TopMorePopupMenu are moving to gallery.menu.BaseTitleMenu, its PopupListener and PopupMenuItem, with BaseActivity under com.prisario.gallery.base. Once that happens this class no longer lines up with the listener the activities implement or with the item type they return.

The smallest fix is to move TopSubPopupMenu onto BaseTitleMenu the same way TopMorePopupMenu moves. That means the new BaseActivity import, a BaseTitleMenu.PopupListener constructor parameter, and getMenuItems returning List<PopupMenuItem>. I keep a separate class per menu rather than folding it into a generic one, so every caller stays the same. Whoever builds this menu must now pass a PopupListener. BaseActivity.getTopSubPopupItem probably needs to return PopupMenuItem too; I still need to check that. A null item list, which the activities return when no page is showing, should still be handled by the base class. A test should confirm that a click on a sub-menu entry reaches onMenuItemClick with the right PopupMenuItem.